Submitting a collection payment split between cash and cheque misbehaves in three ways. A cheque with no date is accepted, because the missing date is filled with a placeholder before the "all fields" check runs. Valid splits such as decimal amounts can be rejected as "Cash/Cheque subtotal does not match Collection Amount", because the sum is compared as exact doubles. And if saving the receipts to the database fails, the user sees a toast, but the record is still saved and the screen navigates away. Undated cheques should be refused, matching totals should pass, and a failed save should keep the user on the screen.

When the cheque date is blank, the submit handler replaces trackingCode with the placeholder "1900-01-01 00:00:00.000". Later, in the two-item branch, the required-field check tests trackingCode.isEmpty(), which can never be true by then. So an undated cheque passes whenever the amounts add up. I don't want to stop using the placeholder, because it is probably what gets stored downstream. Instead I'll note at the point of substitution that the date was missing, in a local noChequeDate flag, and test that flag in the check in place of trackingCode.isEmpty(). The rejection then shows "Please enter all the fields", resets submitting and starts no activity.

The subtotal check compares new BigDecimal(collectionAmount).doubleValue() against minAmount + maxAmount with !=. Binary rounding can make a correct split fail. I'll keep collectionAmount as a BigDecimal and compare it with BigDecimal.valueOf(minAmount).add(BigDecimal.valueOf(maxAmount)) using compareTo. valueOf uses each double's shortest decimal form, and compareTo ignores scale, so "250" still equals 150.0 plus 100.0. The local total then no longer feeds this check.

In the SQLException catch around insertReceipts, the code only shows "Problem reading database" and then carries on into saveCollectionRecord() and navigation. I'll reset submitting and return from the catch so nothing else is saved and the user can retry. The comment above that block claims the old behaviour, so it needs rewording, as does the comment on the amount comparison.

For the test, I'll enter 150 in cash and a dated-less cheque of 100, which together make the 250 the comment describes. Clicking submit should give the "Please enter all the fields" toast and start no activity. After that, the existing flow should go on to pick a date and submit as before.